Several screen fragments still carry a stray "_2" suffix: TelleNex_2, CaldeZo_2, CyvaRia_2, ElreTec_2 and Linen_2. Each should take its plain package-matching name. That makes the code easier to read and search, and tests and navigation should keep reaching the same screens.

The Adhoc Message screen class is named TelleNex_2 inside the TelleNex package, and the suffix carries no meaning. Its siblings CaldeZo_2, CyvaRia_2, ElreTec_2 and Linen_2 have the same problem. I'm renaming each class to its bare name. Every reference has to follow, or the build breaks. For TelleNex that covers the drawer dispatch in RecyclerViewAdapter, the fragment swap back to it in SendToServer after a successful post plus its comments, DrawerTest's title-to-class map, SendToServerTest, and this ErrorLogTest. In this test the change is only the import and the instance passed to show.

I'm not keeping a _2 alias or subclass. Having two names for one screen would bring the confusion back. Only the names change, so behaviour should not. DrawerTest's assertSame on each drawer title and class, and SendToServerTest's check that TelleNex is shown again after sending, are what confirm it. A text search for leftover "_2" references is still worth doing, for example in layouts or manifest entries.